The preference and storage classes that persist database versions and worker state still depend on the in-house JsonConverter wrapper. That keeps an extra layer in place alongside kotlinx.serialization. These classes should take kotlinx.serialization's Json directly, so the app uses one JSON entry point and stored values keep round-tripping unchanged.

UsedDatabaseVersionPreferences takes a SharedPreferences and a JsonConverter, null-checks both, and passes the converter into PaperVersionPreferenceDelegate and RulesVersionPreferenceDelegate with kind 1. The delegates only use it to encode or decode nullable DatabaseVersion and ContentUpdateInternalState through their generated serializers. The wrapper adds nothing on top of kotlinx Json. Its decode even takes the string before the serializer, which is the reverse of decodeFromString.

I am switching the whole chain to Json together: the constructor parameter and import here, plus DatabaseVersionPreferences, WorkerStateStorage, ServiceContainer and the delegates. Keeping an adapter would just preserve the wrapper. The delegates swap decode/encode for decodeFromString/encodeToString, putting the serializer first. The null-key path stays as it is, returning null without decoding. The other delegates, such as PaperVersionPreferenceDelegate, and whatever builds the Json instance probably need checking too. A test should write a DatabaseVersion, read it back through a kind-1 delegate, and confirm an absent key still reads as null.